When I pick a completion time in the new-responsive editor and leave, then open the editor again and accept the offer to restore my draft, the completion time comes back empty. Every other field returns, but this one silently disappears, and the next time the draft is written back it is gone for good. A restored draft should show the same completion time that was picked before leaving.

In ResponsiveNewActivity, the code that restores a draft fills type_tv and intimity_tv, text and tag, from the cached object, and sets the title last. The title's watcher refreshes the counter and writes the draft back to the cache. Nothing puts calFinshtime and finshtime back into responsive_complete_time. So the field stays blank, and when the title's watcher runs it probably saves the draft again from the blank field, which wipes the stored time. The fix has to land before contentFrg.setTextContent so that the write-back sees the restored value. I'll restore it only when p.calFinshtime is non-null: tag from calFinshtime, text from finshtime. I'll also switch the view state the same way a fresh pick probably does, showing responsive_complete_time_clear and hiding time_finish_edit_iv. A draft with no time keeps the default, empty look.

The test should repeat the user's path. Open the editor with a userId, wait for contentFrg to be added, pick a time through the picker, and note the displayed text. Then open a second editor and confirm the "DialogFragmentChat" restore dialog through okBtn. Check that the recorded time is non-empty, so the test can't pass on two blanks, and that the restored editor shows exactly that text.